Two tests in PageRenderingTest each start with the same four lines: they set up an Activity, create a DocumentView, set it as the content view and load the test document. The duplicated setup makes the tests noisier than they need to be, and any change to how a document is shown has to be made twice. The tests should share that setup so they read as their intent.

Right now aShownPageGetsItsLowResImageAndThenItsTiles and aPageBoundAgainAfterALateLowResRenderStartsUnrendered both call Robolectric.setupActivity(Activity.class), construct a DocumentView on that activity, call setContentView with it and then setDocument(open()). After that, neither test uses the activity again. Each only takes the page view of layout 0 from the DocumentView. So the shared part is really "give me a document view showing the test document", and the activity can stay local to a private helper that returns only the view.

I'll pull those four lines into a private instance method next to waitFor, with a short doc comment, and have both tests call it. open() throws IOException, so the helper declares IOException. The tests already declare throws Exception, so they need no change there. Test behaviour should not change: each call still builds a fresh activity and view, so the tests stay independent. I'm not adding parameters, because both callers want the same document and a single page index. No new test is needed, since the two existing tests pin down the behaviour and should pass exactly as before.